The video player event listener logs playback state changes, player errors and play/pause changes through Timber's `a` call, which is unclear and not one of Timber's standard log levels. These messages should go out as ordinary debug-level Timber logs, the same as the rest of the app's Timber logging.

Today `CustomVideoPlayerEventListener` maps the playback state to a readable string such as "STATE_ENDED" or "UNKNOWN" and logs it. It logs errors as "Error: " followed by the message, with an empty string when the message is null. It logs "isPlayingChanged: STATE_PLAYING" or "STATE_NOT_PLAYING". All three go through `Timber.a`. Where that name resolves is unclear, and it is not the standard debug call, so I cannot count on these lines reaching a planted tree at the level I expect. The fix is to call `Timber.d` in all three places. The message text stays as it is, including the empty-string fallback for a null error message.

The same swap is happening in the video listener, `FlutterResultReplier` and the Crashlytics handler, so every call site ends up on one convention. I should probably still search the project for any remaining `Timber.a` use. A test should plant a Timber tree and check that each callback emits a DEBUG-priority entry with the exact text. It should include the null-message error case, which must log as "Error: ".